Picking a head image during registration opens an older, separate crop screen, while the main crop screen loads its picture differently. I want registration to use the same crop screen as everywhere else, with the picture decoded at a size suited to the device's screen. A picture that is too small should still show the "原图太小，不能上传到相册" message and close the screen.

Right now CropActivity starts its background load with ImageLoadTask. LoadImageTask, which checks that the picture is at least 400 pixels on its shorter side and warns when it is too small, is tied to CropImage: it stores a CropImage and calls its showAlert. RegisterDoneActivity also launches CropImage for the avatar. So there are two crop paths. To merge them, I point LoadImageTask at CropActivity. Its too-small warning goes through CropActivity.showMessageDialog, which probably closes the screen via ConfirmClickListener. Then I switch RegisterDoneActivity's intent to CropActivity.class.

LoadImageTask reads a few things from its owner, so CropActivity must expose them. It already has a package-visible bitmap. I add a package-visible screen width, stored from display.getWidth() in onCreate, so the task can pick a decode size. I also add a package-visible method that hands the loaded bitmap to zoomView.setImage. Everything else in LoadImageTask still needs a look. CropActivity starts it with execute(new String[] { imagePath }), matching its raw AsyncTask form. The screen width has to be set before the task runs, and it is, because it is set early in onCreate. A test should cover three things: an image under 400 pixels shows the dialog and recycles the bitmap, a valid image reaches the ZoomView, and registration opens CropActivity.